Integer settings screens crash when an integer field holds text that does not parse as an int, such as a cleared field or a number too long for an int. The summary code should fall back to the stored value instead, so the screen keeps working.

In Com9912Activity, the summary code reads pref.getText() and passes it straight to Integer.valueOf. The comment there says the text always parses after the load branch. That is not guaranteed: a cleared field, or any other text that is not an int, throws NumberFormatException and takes the activity down. Com9917Activity has the same pattern. Its validator rejects empty text but lets through text such as a number too long for an int.

Rather than adding another try/catch in each activity, I want one shared helper, EditIntegerPreference.intOrStored. It takes the preference and a supplier of the stored value, and gives back the stored value when the text does not parse. Here the supplier is settings.getIntSettingValue(DEFAULT_KEY, settingKey). The summary string still comes from pref.getText(), which may then be empty or non-numeric. Whether the helper also writes the stored value back into the preference needs a look. Tests should cover empty text, overflow text and ordinary numbers, including the "(default)" suffix when the value matches defaultVal.